Two glitches appear when resuming a fight. First, tapping "Continue" in the pause window also fires a shot, because the same touch that closes the window reaches the fight's tap handling. Second, when the player buys big moves during a fight, for example from the big-move button's purchase window, the counter on the fight bar keeps showing the old number until something else redraws it. Resuming should never fire, and purchased big moves should appear at once.

When the fight resumes, FightManager clears _mIsPause, calls WorldScene.addGestureEvent() and then refreshes the WorldScene right away. The refresh comes too early: PayConstantWnd.payCallBack probably grants the big moves only after this resume path has run, so the bar redraws with the old count. I would rather not reorder the pay callback, which other purchases probably share. Instead I post the refresh through Gdx.app.postRunnable. It then runs after the current callback chain but before the next frame is drawn. The shot on resume has a similar cause. The fight's tap listener is registered while the Continue touch is still in progress, and GestureMultiplexer.fire sends the later tap to whoever is listening at that moment.

I'd fix this in GestureMultiplexer rather than with a flag in the fight code. On touchDown it takes a copy of the listeners for each type. For GestureTap and GesturePan, fire only calls listeners that were there at touchDown and are still registered. Touch-down itself and any other types behave as before. Iterating over a copy also stays safe if a listener removes itself. The tests pin both fixes. After tapping btnContinue, fm.mShots is still empty. After buying big moves from inside the fight and waiting one frame, the left count sprite shows num4_3.png.